Our UI tests drive screens by calling performClick on views and performItemClick on GridViews and ListViews directly. That skips what a real touch goes through, so a test can pass on a button that is hidden, covered or disabled, or on a grid cell a user could never hit. Tests should press views the way a finger does, so that they only pass when the tap would really work.

Right now the lucky pair card test opens the "more" panel with performClick on send_button_more. It then calls more.performItemClick(item, 4, 4) on the fifth grid child and performClick on lucky_btn. Those calls go straight to the listeners. Visibility, enabled state and the touch dispatch path are never involved, and for the grid I even have to pass the position and id by hand, which can drift from the real adapter. The same pattern repeats across the chat, picture, video, pay pocket, skill invite, defender list and gallery tests. So I'm routing every tap through one shared helper, Finger.tap(View), in com.netease.date. It takes only the view, so item taps no longer need a position or id argument.

I'm doing this over patching each test separately because the logic belongs in one place. The helper probably has to deliver touch events through the view hierarchy, so that list and grid children reach the AdapterView's item click path on their own. It also likely needs to fail loudly when the view can't be touched. The existing assertions must keep holding unchanged: the receiverId check and the "not enough coins" toast text. I should still check how dialog buttons and views inside dialog windows behave under the helper.